ImageSlider's init method still casts every findViewById result explicitly to RecyclerView, ImageView or CustomTextView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In init, the widget inflates its layout and then looks up the recycler view, the left and right buttons, and the title and subtitle views, casting each one by hand. With a generic findViewById, the return type is inferred from the field being assigned, so those casts are noise. I will drop the casts from these five lookups and leave the fields, IDs and surrounding logic as they are.

The cast on getLayoutManager stays, because that method returns a plain LayoutManager and really does need narrowing to LinearLayoutManager. Removing the view casts does not change runtime behaviour. A mismatched view type would still fail with a ClassCastException at assignment, just from an inferred cast instead of a written one. This relies on the project compiling against an SDK where findViewById is generic, which it probably does, but that is worth confirming. A build with no new warnings and the existing slider behaviour unchanged is the check that matters. No dedicated test is needed.